Holding a preset's seconds up or down and resetting a preset each go through their own small updater class, even though they do the same job of rewriting one preset. Merge these into one shared updater, so the step and reset paths behave consistently and are easier to maintain.

Right now HoldSecondsStepAction computes a shorter hold (floored at 3) or a longer hold (capped at 90). It then hands FreqSwitchUi.replacePresetAt a new StepHoldUpdate built from $index, the new value and a mode of 1 or 2. ResetCallbackAction does the same kind of replacement with a separate PresetUpdater using mode 3. These look like one updater split by a kind code, so I want a single class that takes the same three arguments, index, value and kind, and dispatches on the kind. That keeps every call site a one-word swap rather than a new interface, and the clamping logic here stays exactly as it is.

Every construction of StepHoldUpdate and PresetUpdater has to move over. I still need to search for any other users before deleting the old classes, and check that the merged class handles kinds 1, 2 and 3 the way each old class did. A test should set up a presets state, trigger each branch here and the reset path, and check that the preset at $i ends up with the same value as before the merge.